Side pots at showdown do not add up. When one player is all in short and others keep betting, chips go missing or get paid twice. If the short all-in wins, the next best hand is handed its whole stake instead of just the side pot above the winner's. A winner who is not all in can lose out when the river closes, and the short player's chips drop out of the side pot. Every chip in the pot should be paid exactly once, to the players who could win it. The tests should check several layouts, not just one.

Today, payout walks the ranking groups best first. Each group goes through a_3 with a limit, which is the last stake paid to the group before it. a_3 skips seats whose counter is below the limit unless the limit is 0. It divides each counter by b(group, player.counter), then adds that quotient to the seat's offset. The counters themselves come from z(). It fills a counter only once, while it is still 0, and only for active seats that are done or when b_9() holds. A seat that simply calls to the river and wins never gets a counter unless b_9() holds.

That gives three faults. First, a lower group is paid its full counter, not only the part above the better group's stake. When a short all-in wins the main pot, the second best hand collects the main pot portion a second time. Second, sharers are counted against the counter, which is a money total, when they should be counted against the seat's bet position. Third, z() ignores a winner who is not all in unless b_9() holds. The stake formula's documented example also leaves the short all-in's 100 out of the side pot, giving 300 instead of 400. The z() doc should say that every seat's bet counts up to the position, so A's 100 is part of B's stake. I still need to check that c_4 and b_7 really compute it that way.

The fix I have in mind keeps the existing group walk rather than rebuilding pots layer by layer. a_3 pays counter minus limit and counts sharers by position. It starts lastStake at the limit, so a group that pays nothing passes the better group's limit on instead of resetting it to 0. z() also records counters once the river closes, when r reaches 4. This is smaller than a new pot structure, and the call site in the group loop only needs its comment updated.

Edge cases. With no limit (0), subtracting the limit changes nothing for the top group. A counter left over from an earlier hand would block z() from recording, because z() only fills a counter that is 0. If it survived into showdown it would be paid again, so I need to confirm where counters are cleared between hands. Folded seats should still feed chips in but never be paid.

In the test I'll replace the single hand-built scenario with a small helper. It sets up three seats with given bets and holes and marks seat 0 all in, plus seat 1 if told. It folds the rest, runs the river through the normal close, and returns each seat's gain. It should pin down three cases. Case A: the best hand is not all in, and it gets 700 of 100/300/300. Case C: the best hand is all in, gets the same 700, and seat 2 gets nothing back. Case F: the short all-in wins 600, and the second best takes only the 100 side pot. One more case plants a stale counter of 500 on seat 2 and checks that it is not paid.